The category-filter step in MainActivityTest finds the "Saúde" entry by matching its display text. That breaks whenever the label's wording, accents or toString output change. The step should pick the category by its id, the same way the products tests do, so the test stays stable.

Right now the test taps the first tab and gets spnProductCategory from the main activity. It loops over the adapter and selects any item whose toString equals "Saúde", then settles for 1500 ms. It relies on the adapter items rendering their label exactly, including the ú. ProductsTest already has a helper, pick, that does this job better. It finds the spinner from a root view, compares each ProductCategories item by getId, and per its comment waits for the products. It is private, so I'll make it public and call it with list.getRootView() and id 10. I believe id 10 is Saúde, but I should confirm that against the fixture data.

Reusing pick drops the Spinner import and the duplicate selection loop. Going through list.getRootView() should reach the spinner within the same hierarchy, though I should still check that. The assertion stays the same: after the selection, the list must contain "Suco verde detox 500 ml".